The binding dispatch code for the payments e-bill payment details layout, and for sibling binding classes, is cluttered with redundant `(Object)` casts on elements of `args` passed as the component argument to `BaseBinding.inflateInternal` and `BaseBinding.bind`. These casts add noise and make the already dense switch cases harder to read and review. They should go, leaving every case calling the same overloads with the same arguments, so inflation and binding behave exactly as they do today.

Cases 38, 123 and 35 in this switch, selected by `id % (0xad6d9756 ^ StateMixer.seed())`, unpack `args` and forward to a `BaseBinding` helper. Cases 38 and 123 call `inflateInternal` with the last element, `args[3]` or `args[1]`, cast to `(Object)`. Case 35 calls `bind` with `args[1]` cast to `(Object)` ahead of the view taken from `args[0]`. The other operands are cast to concrete types such as `LayoutInflater`, `ViewGroup`, `View` and `Boolean`, and those casts are needed. The `(Object)` ones are probably no-ops, because `args` is most likely an `Object[]`, so each element already has static type `Object`.

I am only dropping the `(Object)` casts. I keep the concrete casts and the `((Boolean) args[2]).booleanValue()` unboxing, so a null `args[2]` in case 38 still throws as its comment says. I also keep the argument order in case 35, component first and view second. The one real risk is overload resolution. If `inflateInternal` or `bind` had an overload whose parameter is more specific than `Object`, removing a cast could not make the call choose it, since the static type stays `Object`. Still, I want to confirm the declared type of `args` before relying on that.

The same cleanup applies to the sibling binding classes, including the `PC`- and `ViewDataBinding`-based ones. I will keep the edits mechanical so they all stay in step. A test should pin down that every dispatched id still returns a binding for the right layout, with the component passed through unchanged. It should also check that case 38 with a null `args[2]` still fails on unboxing.